The resource lists render their items flush against the screen edges and packed together whenever a caller leaves padding or spacing to the defaults. They should get the app's usual content padding and spacing between items, so the lists look like the rest of the screens.

resourceList takes padding and arrangement but ignores the defaults mask it is also handed. When a caller leaves those parameters defaulted, they probably arrive null or zero and get used as they are. The old doc comment says that a null arrangement packs the items at the top. So defaulted calls end up with no inset and no gap between items. I read the mask as bit 8 for padding and bit 16 for arrangement, and substitute the screens' standard values before anything else runs. That is PaddingValues(16, 8, 16, 24), meaning 16 at the sides, 8 above and 24 below, and spacedBy(12) between items.

I want this resolved at the top of the function and not at each call site. The same values then reach the loaded branch, which presumably builds the lazy column, without touching every caller. Explicit values must still pass through untouched when their bit is clear. The doc comment needs to describe these defaults and drop the old null-packing note. Related screens are getting side insets and backgrounds at the same time, so the 16 side inset should line up with theirs. A test should check both bits separately: with bit 8 set, the content padding becomes (16, 8, 16, 24); with bit 16 set, the items are spaced 12 apart; with neither bit set, the caller's own padding and arrangement are used unchanged.